The method that deletes a place by its place ID is named deletePlaceWithPDID, and the user equivalent is deleteUserWithPDID. Neither name matches the ID it takes, which misleads readers and callers. Both should be renamed so each states the ID it actually deletes by.

In PlaceDatabase, deletePlaceWithPDID takes a String pcID and opens a writable database to remove that place. Its one caller shown here is the loop over the JSON array, which reads "ID" into pcID and logs "Error deleting place" when the delete returns false. The suffix "PDID" matches neither the parameter nor anything else visible in these lines. It is probably a copy-paste leftover, and UserDatabase has the same problem: deleteUserWithPDID takes a userID.

I'll rename the methods to deletePlaceWithPCID and deleteUserWithUserID, so each name matches its parameter, and update the call sites in each class. The methods are public static, so I still need to search the project for other callers before renaming, or the build will break. Behaviour stays the same: same parameters, same boolean result, same logging. This is a pure rename, so there is nothing new to test beyond confirming that everything compiles and the existing delete paths still work.